A call whose successful answer carries no body, such as one typed as Response<Unit>, is reported as a Failure with EmptyBodyError. These calls should count as successes with Unit, so callers stop treating a good response as an error. Non-Unit empty bodies and error statuses should still fail.

This extension takes a handler that receives the body and a Continuation. It wraps the handler with suspendCoroutineUninterceptedOrReturn and hands it to app.network.handleResponse as the mapper. The shared handleResponse returns EmptyBodyError whenever a successful response's body() is null, even when the caller only expects Unit. For that function to tell a Unit call apart, it has to see T at runtime. So it becomes inline with a reified T, and it substitutes Unit for a null body only when T::class is Unit::class.

Generic callers erase T, so this wrapper and processResponse also need to be inline with reified T, or they could not pass a concrete type through. I mark handler noinline because it is a plain function value that is only invoked inside the nested lambda. Callers then need a concrete T at the call site. Generic callers elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down three cases. A successful Unit response with a null body reaches the handler with Unit. A non-Unit null body still yields EmptyBodyError. Error statuses still map to their failure.